When a user takes a profile photo with the camera on the profile-completion screen, the crop step does not get the photo that was just taken. It looks in the wrong place. Cropping should open the photo the camera dialog actually saved, so users can set a camera photo as their avatar.

In the CAMERA branch of the activity-result handling, the code builds the crop source as FileCore.AppFolder plus "camera.jpg". The comment there says the photo is written to SchoolCut/camera.jpg, as set up in MyDialogUtils.ShowCameraDialog. FileCore.AppFolder probably resolves to a different directory, or lacks the path form the camera dialog uses. So CropPic gets a Uri for a file that isn't there, or for a stale one. The fix is to point the crop source at the same spot the dialog writes to: the "SchoolCut" folder under Environment.getExternalStorageDirectory(), file name "camera.jpg". That needs the Environment import.

I could change FileCore.AppFolder instead, but other code probably relies on it, so I'd rather not. I'm leaving it alone and still need to check ShowCameraDialog to confirm its exact path. Passing the folder and file name separately to the File constructor avoids slash mistakes. A test should take a camera photo and check that the crop screen shows that same image.